Activities and fragments bind their view model by passing the bare number 225 to setVariable. That number is a generated id and can shift whenever layouts or bindable fields change, which would silently break binding. The view model should be bound by its generated name.

Right now ForumUserMineActivity's initUI creates a ForumUserViewModel and calls mBinding.setVariable(225, viewModel) before calling viewModel.setBinding(mBinding). The same literal appears in many fragments and activities: MineFrag, SortAllFragment, the mall and position fragments, LoadingActivity and others. The 225 is presumably the data binding compiler's id for the variable named viewModel. That id is assigned per build from the set of bindable names, so any new variable or bindable property can renumber it. Then setVariable would probably return false or bind the wrong slot, and the screen would render without data and raise no error.

The fix is to import the project's generated BR class and pass BR.viewModel. I could wrap this in a helper on the base classes, but a direct replacement in each call site keeps things simple and matches how the calls look today. Every layout these screens inflate must declare a variable named viewModel, or BR.viewModel won't line up. That still needs checking across the other files too. A test should confirm that setVariable returns true and that the view model's data appears in the inflated layout.